Several test helpers keep their own copies of the same two routines. One reads the Room database off the main thread. The other runs the main looper for a while as requests finish. These copies drift and clutter each test file. The tests should share one definition of each, alongside the other shared test utilities.

Right now this notification test has a private status helper that builds a fresh single-thread executor each time. It submits a lookup through DeliveryApplication.getInstance()'s orderDao and blocks on get(). Room refuses main-thread access, and that is why the executor is there. StoreScreen, CartScreen, Checkout, ProfileScreen and AddressTest all carry the same pattern, either inline or as their own query function. Most of them also define an identical settle loop over the main looper. Since AppRun already holds waitFor and texts, it is the natural home for query and settle. Each file then imports them instead of keeping a private copy.

Here, status becomes a one-liner over query that passes the application to the lambda, and the Executors import goes. The behaviour should stay the same: a blocking read off the main thread that returns the order's statusString or null. Callers that used the companion copies, such as CartScreen.query or StoreScreen.settle, probably still need a look. The existing tests passing unchanged is the check that matters.